The logging and magic numbers in our BLE GATT code are messy. Several classes log under the wrong class name: the base GATT client logs as the requester subclass, and the handler queue logs as the looper thread. Loggers also use unclear names like LOG2 and LOG3, and the MTU request uses a bare 517. I want each class's logs attributed to that class, consistent logger naming, and the MTU value named. GATT behaviour should not change.

In BleGattRequester the MTU path does the following when getConfig().shouldNegotiateMtu() is true. It sets mtuSize to the literal 517, logs it through a field called LOG2, sets the state to REQUESTING_MTU_UPDATE and then queues the request. requestConnectionPriority logs through LOG2 as well. The name LOG2 is unclear. The logger is private static, so naming it LOG cannot collide with anything in AndroidGattClient, whose own logger is private and called log. I'll rename it to LOG. In the MTU path I'll use the shared DESIRED_MTU constant instead of repeating 517, and keep the existing comment while noting that the constant's value is 517. I still need to check where DESIRED_MTU is declared, that this class can reach it, and that it really is 517. If it isn't, the requested MTU silently changes.

The same cleanup belongs in the related classes. AndroidGattClient builds its logger from BleGattRequester.class, so base-class messages appear under the subclass. HandlerQueue uses LooperThread.class. I'll point each one at its own class. LooperThread's LOG3 becomes LOG, which is fine because HandlerQueue's LOG is private. While in this area, ProtocolV1Fragment.fromStatusWord compares against 36864, which I'll write as 0x9000 so it matches its comment; the value is the same. None of this should change runtime behaviour apart from logger categories. A test should confirm that MTU negotiation still requests 517, and that the state is REQUESTING_MTU_UPDATE before the request goes out. It should also check that a priority of -1 still sends nothing.